Many screens and requests handle the "request finished" handler message by the bare literal 4097. Each switch case has to repeat that number, and a typo or drift between sender and receiver would go unnoticed. The same event should be named once in a shared place and referred to by that name everywhere.

Today, in the menu subscribe fragment, the handleMessage switch matches `case 4097` and then branches on `msg.obj`: a failed GetRcmdCategoriesRequest allows a reload, and a failed subscribe reloads the list. GlobalNetDataHandler posts 4098 and then 4097 when offline. The senders and every receiver just agree on the number, so nothing ties them together. I want a single holder of message codes in the utils package that both sides reference. I'll change only the cases that stand for "request finished" (4097) and "network not connected" (4098). The other numeric cases, such as 61446, stay literal for now, so the scope stays reviewable.

Switch cases need compile-time constants, so the values must be static final ints. Each one has to equal exactly the old number, so that messages from code not yet converted still match. Every file that uses them needs the new import. A test should assert that the constants still equal 4097 and 4098, and that the offline path still delivers both messages in order.